BackupSet holds two booleans whose names say nothing about what they mean. `locked` is true when one of the hostnames in the logout-backup-reminder computer name matches the local machine. `skipEmpty` is true when one of the hostnames in the offline-backup computer name matches the local machine. Anyone reading code that calls `isLocked()` or `isSkipEmpty()` gets the wrong idea: "skip empty" suggests empty files or folders, and "locked" suggests a lock. This makes the logout and offline computer-name handling hard to maintain. The flags and their accessors should be named after what they mean, with behaviour unchanged.

Right now BackupSet's constructor expands a "*" in `logoutBackupReminderComputerName` to the local hostname. It then sets `locked` from `matchesLocalHost` on that name. It does the same for `offlineBackupComputerName` and stores the result in `skipEmpty`. The comment there even says "Locked if any of the listed hostnames matches the local machine". These are two "this machine is one of the designated hosts" flags, one for the logout backup reminder and one for offline backup.

The problem is only that the names are wrong, and the callers show it. In BackupUser, `logoutComputerName` asks `isLocked()` and `offlineComputerName` asks `isSkipEmpty()`, and both return the local hostname when the flag is true. ProfileConfigFile branches on `isSkipEmpty()` to decide whether to handle the offline alert reminder. BackupUser also calls `setSkipEmpty(false)` on a local set that matches one in the server list. Anyone reading those lines has to go back into BackupSet to learn that "skip empty" means "offline backup is assigned to this machine".

I will rename the fields to `localLogoutBackupReminder` and `localOfflineBackup`, and the accessors to match: `isLocalLogoutBackupReminder`, `isLocalOfflineBackup` and `setLocalOfflineBackup`. I am not adding a setter for the logout flag, because none exists today. I also considered a lighter fix: keep the old names and add comments or javadoc. That leaves every call site reading wrongly, so the proper rename is better. I am also not changing how the flags are computed. For example, I could derive them on demand from the computer-name strings instead of caching them. But `setSkipEmpty(false)` shows the offline flag can be cleared independently of the name, so a derived getter would change behaviour. A pure rename keeps the stored-field semantics exactly.

Everything that touches the fields has to move together. That means the constructor assignments and their comment, the getters and setter, the equality method that builds `lockedEq`/`skipEmptyEq` and combines them into the big conjunction, and the copy method that assigns `fBackupSet.locked` and `fBackupSet.skipEmpty`. Outside this class, the callers in BackupUser and ProfileConfigFile need the new method names. I should search the whole project for any other `isLocked`, `isSkipEmpty` or `setSkipEmpty` on a BackupSet. Unrelated classes may have methods with the same names, so I have to check each hit by receiver type rather than doing a blind text replace.

One edge case matters. If BackupSet is serialized or persisted through reflection on its field names, renaming the fields could change a stored format. The fields look computed in the constructor rather than read from settings. Still, it probably deserves a quick look at how BackupSet instances are written out before I assume the rename is invisible outside the JVM. Field order and defaults stay the same: both remain `false` by default and sit in the same positions.

For tests, I want to pin down that behaviour is identical. A set built with "*" or with a list containing the local hostname should report true from both new getters, and a non-matching name should report false. `setLocalOfflineBackup(false)` should clear only the offline flag. The copy method should carry both flags across, and equality should still distinguish two sets that differ only in either flag.